The composable call wrappers in the UI layer, ComposableCallLambda among them, refer to Kotlin's function and unit types through short, unclear aliases: E9.A_2 for the unit result, and S9.e_2, S9.a_2 and S9.c_2 for two-, zero- and one-argument functions. That makes the code hard to read and review, and easy to get wrong when matching casts to callee signatures. The wrappers should use the standard Kotlin types directly, with no change in behaviour, so the code reads as ordinary Compose-on-Kotlin interop.

ComposableCallLambda implements S9.e_2 and dispatches on kind. Kind 0 calls AppUtils.ResultScreen, kind 1 calls j_2.d, kind 2 calls j_2.f, and every kind of 3 or more calls k_2.a. Each branch first computes w_2.E(changedFlags | 1). Every branch returns A_2.a, and the casts on first and second use S9.a_2 or S9.c_2 according to the callee. These aliases appear to stand for Function2, Function0, Function1 and Unit.INSTANCE, but nothing in the names says so. Readers have to hold that mapping in their heads.

The plan is a plain rename of types. I swap the E9.A_2 import for kotlin.Unit and return Unit.INSTANCE everywhere. The class now implements kotlin.jvm.functions.Function2. The casts become Function0 in kind 1 and Function1 in the default branch. I leave the dispatch order, the flag computation and the other casts (String, r_2, e_2, a0.d_2) as they are. I could add aliases or wrapper interfaces instead, but that only moves the confusion somewhere else. Callees such as j_2.d and k_2.a have to accept the Kotlin types, so their signatures probably need a look. ThemeSettingsContent, ThemeStyleContent and ComposeBlockAdapter need the same treatment, and their constructors, fields and doc comments have to move together.

The classes still throw ClassCastException when a kind does not match the stored values, and that stays as it is. A test should check two things for each kind: that invoke returns Unit.INSTANCE, and that it forwards the first value, the second value and w_2.E(changedFlags | 1).